The test Fixtures class has two small tidiness problems. Its imports are out of alphabetical order, with android.webkit.WebView placed before android.view.View. Its class comment says it only covers DAO-written data and grid views, but it also gives tests dialogs and help pages. Fix both so the file reads cleanly and describes itself accurately.

Fixtures is the test helper that writes data through the app's DataAccessObject and hands tests the views they inspect. It imports AlertDialog, DialogFragment and WebView, so it clearly helps tests with dialogs and help content too. The Javadoc still says only "the views of a laid-out grid". That undersells the class and will mislead anyone looking for where dialog or help-page access lives. I'll reword it to name views, dialogs and help pages as what tests read.

The WebView import sits above android.view.View, which breaks lexical order (android.view sorts before android.webkit). I'll move it below View. No behaviour changes, so nothing new needs testing. The existing suite just has to compile and pass as before. MainActivityTest is being cleaned up alongside this, with a local header view replacing the repeated getDecorView calls, in the same spirit.